Tapping "navigate" on a store or service point currently fires a generic geo: intent. Whatever map app happens to handle it opens a pin at the spot, not a route. Our users in China navigate with Baidu, AMap (Gaode) or Tencent Maps. The geo: link does not reliably give them driving directions, and they cannot pick the app they prefer. We want the user to choose among those three apps and land directly in a driving route to the destination, labelled with its name.

Today openMap in AMapUtil builds one "geo:lat,lng?q=lat,lng(name)" URI. It fires it as ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and starts it only if resolveActivity finds a handler. That yields at best a marker in some map app and no route. The three apps our users run each have their own URI scheme for route planning: baidumap://map/direction, androidamap://route and qqmap://map/routeplan. A geo: URI never reaches those entry points, so the fix is to let the user choose and then build the app-specific URI.

The library already has a chooser: LibraryCommonDialog.showChooseDaohangDialog with a ChooseDaohangCallback offering onBMap, onGMap and onTMap. I'll reuse it rather than build a new sheet. Each callback builds its URI. For Baidu that means destination latlng plus name, coord_type=gcj02 and driving mode. For AMap it is dlat/dlon/dname with dev=0 (the coordinates aren't WGS-84) and t=0. For Tencent it is type=drive, tocoord and to. Our coordinates are GCJ-02, so I'll document that in the Javadoc. The package name goes in as src, sourceApplication or referer. The name is Uri.encode'd once, with null treated as empty, and reused. The shared launch code becomes a private static startMap(context, pkg, uri). It sets the intent's package so the chosen app handles it, keeps the new-task flag and the resolveActivity guard, and silently does nothing if that app isn't installed. Whether we should tell the user then is a later question. Context, lat and lng become final for the anonymous callback.

A test should pin down the AMap branch end to end. It registers an activity in com.autonavi.minimap with an androidamap VIEW filter, opens a store, taps the distance, and picks the Gaode row in the sheet. It should then assert that the next started intent targets that package, with an androidamap route URI carrying the store's dlat, dlon and dname.